The episode screen's activity is cluttered with small noise. Wherever a status message is set, whether for paused playback, a playback or download error, a cancelled or finished download, or the start of playback after a seek, the code first declares a local `CacheState` just to pass it straight to `updateStatusText`. The two `ServiceConnection` callbacks also name their `ComponentName` parameter `arg0`. I want these spots cleaned up so the screen reads plainly and matches the tidy-up going on elsewhere in the app. Nothing the user sees should change: the same states, the same status text, and the same service behaviour.

Right now every place in the episode activity that reports a cache or playback state follows one two-step pattern. It creates a local `CacheState cacheState` set to a single enum constant, then calls `updateStatusText(cacheState)` on the next line. This happens in the playback-state handler for the paused branch, in the seek-and-play path just before `startAudioService`, in the broadcast receiver when the ERROR broadcast arrives while `audioService` is non-null, and in both download-related receivers for the cancelled and error outcomes, and in one of them for the downloaded outcome. The local is never read again and never reassigned, so it contributes nothing beyond an extra line.

There's no behavioural cause to chase here. The need is readability. Each temporary hides the one fact that matters, which state gets shown, behind a variable that looks as if it might be used later. In the other activity and the playlist manager the same kind of cleanup is under way: temporary `ShuffleMode` and `RepeatMode` locals are being inlined, redundant casts are being dropped, and the magic `0` is becoming `Context.MODE_PRIVATE`. So this file should follow suit.

My approach is to pass the enum constant directly, as in `updateStatusText(CacheState.PAUSED)`, `updateStatusText(CacheState.ERROR)`, and so on. An alternative the code hints at is to keep the local and make it `final`, or to add helper methods per state. That would add code rather than remove it. Inlining is the smallest edit that keeps the call sites obvious. Evaluation order doesn't matter, because an enum constant reference has no side effects. In the seek path, `cacheService.setProgress` still runs before the status update, and the status update still runs before `startAudioService`, so the ordering is preserved.

I also want to rename `arg0` to `name` in `onServiceDisconnected` of the audio connection and in both `onServiceConnected` and `onServiceDisconnected` of `cacheConnection`. That matches the parameter name the `ServiceConnection` interface declares, and since none of these bodies reads the parameter, renaming it can't change anything. The bodies stay exactly as they are: the flags `serviceConnected` and `cacheBound` are cleared, and `audioService` and `cacheService` are nulled. The cast of the binder through `ServiceBinder.serviceReference` in `cacheConnection.onServiceConnected` also stays as it is.

I need to watch that each inlined constant matches the one it replaces. The paused branch uses PAUSED and the seek path uses PLAYING. The download error branches use ERROR, but only in the `else` arm where no error message is shown via `showStatus`. Cancellations use CANCELLED, and the finished download uses DOWNLOADED. The guarding conditions must remain untouched: `file.equals(getCurrentFile())`, the non-empty `file` check, and `audioService != null` for the error broadcast. The neighbouring calls also stay in their current order, including `hideDownloadProgress` and `updateDownloadMenuItems`. In the downloaded case the status update sits after those two calls and before the progress handoff, and it should stay there. I'll also check that no later code in these blocks referred to `cacheState`, since removing the declaration would break compilation if anything did. From the blocks I'm editing, nothing does.

Testing is mostly a matter of confirming that nothing changed. The project should compile cleanly. An instrumented or Robolectric test that sends the cancel, error, and complete broadcasts for the current file should see the same status text as before, and should see no change when the broadcast is for another file. Pausing playback should still show the paused status. Seeking should still show the playing status and start the audio service. Binding and then unbinding both services should still reset the connection flags and null the service fields.